The expand feed has several problems. After I like a post, its like button comes back as soon as the list redraws, so the same post can be liked again. A recycled row can still show hobby tags from a different post. If a like fails to save, nothing tells the user. Voice playback can crash when it finishes. Starting a new clip does not always release the old player, and the finish check can use the wrong length. Liked posts should stay without a like button, each row should show only its own tags, and a failed like should show an error toast.

Right now the praise button's visibility in the bind code depends only on whether `data.getUserObjId()` is the empty string. The click handler adds 5 to the local heat and calls `ids.add("")`. It then calls `refresh(position)` and redraws every row. That rebind makes the button visible again, so hiding it after a like never lasts. Adding the empty string to `ids` records nothing useful. I will store `objId.get(position)` in `ids` and hide the button when `ids` contains the row's object id. The per-post id is the natural key here, since the same list is already used to build the `LCObject` in the save. The click still captures the position from bind time, so a list that shifts before the click can still point at the wrong row. I am not fixing that in this change.

The tag switch only makes views visible. With fewer tags than a recycled row had before, or with more than three tags, the old tag views stay on screen. The fix is to set all three tag views to GONE before the switch, and then let each case show the ones it needs. This is simpler than adding else branches to every case, and it also covers the zero-tag case and the more-than-three case.

The heat save calls `saveInBackground().subscribe()` with no error consumer. A failure is not reported, and in RxJava an unhandled error probably goes to the global error handler. I will subscribe with an empty success consumer and an error consumer that calls `Util.showRedToast("点赞失败")`. This uses the same toast helper I am adding to the fragment's query errors and the edit screen's upload errors.

The playback code has several connected faults. `handleMessage` calls `icon.clearAnimation()` when the time is up, but `playAni` never assigns the field. Playback started without an animation would therefore dereference a null `icon`. I will store the icon in `playAni` and guard the finish branch with a null check. Next, `playVoice` releases the old player only if `isPlaying()` is true. A player that has finished, or is still preparing, is replaced without being released. I will release any existing player, and call `stop()` only when it is playing. Because the field can now be nulled or replaced while an older player is still preparing, the prepared listener should start `mp` and not `mediaPlayer`. Otherwise a late callback could start the wrong player or hit null. `playVoice` also never sets `recordTime`. The finish check therefore probably compares against whatever value was left from earlier, so I will set it from `voiceInfo.getVoiceTime()`. The timer still starts before preparation finishes, so a slow prepare eats into the clip's time. I am leaving that as it is for now.

In other places, the fragment's query `onError` handlers should stop the swipe-refresh spinner and show a toast. The edit screen's close button should stop playback and reset the recorder state. Its upload and publish errors should also toast.

For tests, the expand activity test should publish one intro with two hobbies and one with one hobby. It should bind the two-hobby row's view holder at the one-hobby position and assert that the second tag view is GONE. It should then click praise on a row and assert two things: the heat reads "5" after the redraw, and the praise button on the rebound row is GONE. The existing server-side check, that one Expands record has heat 5, should stay.